The chat screen has three gaps. The periodic ticker never refreshes the chat list, so time-based state in the items goes stale. Upload and sync toasts rely on a task lookup that misses videos the short video manager already tracks. Tapping a memo in a chat opens the rich editor without telling it which memo to load.

Today ChatView wires the adapter into the chat message manager and the image loader, but not into the app's periodic ticker, so the adapter gets no ticks. I plan to schedule the adapter with the ticker at that same point. The adapter probably has to implement whatever the ticker's schedule call accepts, and that needs checking. Whether it gets unscheduled when the view is destroyed also needs a look, or the ticker may keep a dead adapter alive. The image loader observer is registered twice in a row there, which also deserves a look. In the sync handler, the toast gate calls findTask(fileId) on the short video manager. I want it to ask getVideo instead, the lookup MsgViewData already uses, so any video the manager knows passes the gate.

For memos, the code calls select(memoId) on DataHolder, which does not record the memo the editor opens. I will give DataHolder a current-memo field, where 0 means a new memo, and set it before calling openMemorandumRichEdit. The memo branch only runs when isMemoExist is true, and it takes the first id, getMemoID(0). Tests should check that the holder carries that id after the tap, that a known video id leads to toasts, and that the adapter receives ticks.